The server picker's callback names don't match what actually triggers them. A "connected" callback fires when a non-VIP user taps a VIP server, a "dismiss" fires on the VIP entry tap, and "error" carries refresh reasons. Readers misread the flow. The names should describe the real events.

Today ServerSelectListener has onConnected, onDismiss and onError(String). ServerListView calls onError with "pull_down" from the swipe refresh and with "refresh_btn" from the empty-state button. It calls onConnected when a VIP server is tapped by a non-VIP user, and onDismiss when server_vip_layout is clicked. In ServerActivity, onError just calls refreshServers, and onConnected opens VipActivity with request code 112. So the names are simply wrong. This is a pure rename: onRefreshRequested(reason), onVipRequired and onVipEntryClicked. Behaviour stays identical, including the empty onVipEntryClicked body in the activity and the request code.

I rename the interface, all four call sites in ServerListView and the implementation in ServerActivity together. I also update the javadoc and the inline comments that mention the old names. Any other implementers of ServerSelectListener elsewhere in the project still need a look, because they won't compile until they are renamed too. A test should check that pull-down and the refresh button each reach refreshServers with their reason string. It should also check that a non-VIP tap on a VIP server still launches VipActivity with code 112.